In MapActivity, the coordinate-formatting helper takes a parameter named `_location`. The name is unclear, since the value is a single latitude or longitude in decimal degrees. Rename it so the code reads clearly. Output for every input must stay exactly the same.

Right now `convertToDMS` takes `_location` and a flag saying whether it is a latitude. It rounds the absolute value to hundredths of a second and splits that into degrees, minutes and seconds. It picks N/S or E/W by testing `_location > 0`. The leading underscore and the word "location" suggest a location object or a field, which it is not. The javadoc already talks in terms of decimal degrees. SetalMapFragment has a `convertToDMS(double decimalDegrees, Boolean isLatitude)` with the same role, so I'll use `decimalDegrees` here too and keep the two consistent.

This is a pure rename. The three uses all change: the rounding, and both hemisphere tests. I'm not touching the arithmetic or the strict `> 0` test, so an exact 0 still comes out as S or W, as the comment says. A test should confirm that, for example, -3.75 as a longitude still formats to 3º 45' 0.00 W, as the javadoc gives, and that zero still maps to S and W.